The eraser screen mishandles several cases. A save whose write fails still tells the gallery a picture exists and keeps its address as the saved result. It labels a PNG file as JPEG. It picks names from only a thousand values, so a later save can take an earlier one's name. When the picture can only be read by the image loader, nothing appears to erase. A file that is not a picture crashes the screen. The auto-erase control does not end up hidden as intended. The banner ad is never released when the screen closes. Saves should be reliable, and unreadable pictures should close the screen cleanly.

In File_Save_Function the name is cut_out_ plus new Random().nextInt(1000), so the number ranges from 0 to 999 and a later save can land on an earlier name. The only failure tracked is openFailed, set when the FileOutputStream cannot be created. A false return or an exception from bitmap.compress is ignored. When openFailed is true the code inserts a MediaStore row and then falls through to a second, unconditional insert. So a failed open registers the missing file twice, and every other call registers it once whatever happened. Both rows say image/jpeg although the bytes are PNG. I'll name the file with System.currentTimeMillis() and rename the flag to writeFailed. It becomes true when the open fails, when compress returns false, or when compress throws. On failure I clear savedImageUri, show "Image not saved" and return before any insert. The remaining single insert gets image/png. I keep the existing structure where the stream is closed in finally, and I don't rework the method into try-with-resources here.

The tail of the method that hides thresholdLayout and seekbarLayout contradicts itself. It sets thresholdLayout INVISIBLE and then checks whether it is INVISIBLE. That check is always true, so it always makes the layout visible again, sets cut_auto_erase_1 and returns. The later lines are dead. I'll drop the check and the second hide. The method then leaves both layouts hidden and sets autoEraseButton to cut_auto_erase.

When loading in onCreate, BitmapFactory.decodeStream returns null for something that isn't an image. The next getWidth() call then throws. The stream is also never closed. I'll close it with IOUtils.closeQuietly from commons-io, which I still need to confirm is a dependency of the app module and not only of tests. If the bitmap is null I'll show a toast and finish(). A test should open a text file as image_Uri and assert the activity is finishing.

The FileNotFoundException fallback hands an anonymous Target to Picasso. Picasso holds targets weakly, so this one can be collected before it fires. Even when it fires, onBitmapLoaded only stores originalBitmap, and the comment admits no ScaleImageView gets created, so there is nothing to erase. I'll keep the target in a new fallbackTarget field. In onBitmapLoaded I'll build the ScaleImageView, add it at index 0 of paintlayout and clear its background, matching how the normal path presumably sets it up. That path still needs checking so the two stay consistent. onBitmapFailed should finish() instead of leaving an empty screen. A test can pass file:///android_asset/crop_press/ratio_00.png, which the content resolver can't open but Picasso can. It should idle the looper until imageview is non-null, then check that it is child 0 of paintlayout and that the bitmap is 96 wide.

onDestroy only calls super, so the banner's AdView leaks. I'll call adView.destroy(). I still need to check that adView is always assigned before onDestroy runs, including the early finish() I'm adding for a non-picture. Otherwise this call throws.

ScaleImageView needs matching fixes. A view inflated from attributes has no drawCanvas yet, so the clear call needs a null guard. A new stroke must empty redoPaths and redoColors. Saving an undo step should close its stream and delete a partial file when compress fails, so undo never loads a broken step. Tests should confirm that undo with the Temp folder deleted leaves baseBitmap untouched, and that constructing the view from an attribute set leaves baseBitmap null.